In the celestial navigation map, V's unlock nodes and V's achievement nodes get their fill and hover text from generic index-plus-tag helpers. Nothing in this file ties those helpers to V's actual state. The nodes should follow V directly. An unlock node should show full once V is unlocked, and otherwise show how far its own main-unlock requirement has progressed. Its tooltip should name the requirement and, until it is met, give the current amount against the required amount. An achievement node should show complete once any tier of that V run is done, and its tooltip should show that achievement's name.

Right now `createVUnlockNode` builds its `ElementGroup` with `new IndexedSupplier(index, (byte) 1)` and `new IndexedTextFunction(index, (byte) 1)`. The achievement node uses the same pair with tag `(byte) 0`. What those tags select is unclear from this file. Reading it, I can't tell what progress value or text a V node ends up with, or whether it depends on V at all. That is the gap I want to close. These nodes should read V's requirements and run state directly, so what the map shows matches V.

For the unlock node I'm adding a static `vUnlockProgress(index)` that returns a `Supplier3`. If `VUnlocks.unlock.isUnlocked()` is true it returns 1.0. Otherwise it takes `VAchievements.requirements.get(index - 1)` and returns `requirement.progress(requirement.currentValue())`. The node index is one-based here, and `realityUnlockNames` lists the requirements in the same order, so `vUnlockTooltip(index)` reads its name from `realityUnlockNames.get(index - 1)`. If the progress passed in is at least 1.0, the tooltip is just the name. Otherwise it adds a second line: the requirement's `getFormat()` applied to the current value, joined with " / " to the formatted `requirement` value.

For the achievement node, `vAchievementProgress(index)` reads `getRunUnlocks()` from the current player's V state. It returns 1.0 when `index` is inside the array and that entry is above zero, and 0.0 otherwise. So completing any tier counts; I'm not trying to show partial tiers. `vAchievementTooltip(index)` returns `alternateNames.get(index)` as a single line. This index is zero-based, unlike the unlock index, and I need to keep that difference straight.

The code itself suggests another route: keep the indexed helpers and add more tag values for V. I'd rather not. A byte tag hides what is being computed, and V's logic needs two specific types, `VAchievements.MainUnlock` and the run-unlock array. Small named lambdas beside the node builders keep each node's data source readable in one place. That means importing `VAchievements` and `VUnlocks`. Once both builders stop using `IndexedSupplier` and `IndexedTextFunction`, nothing in this file references them, so I'll drop those imports. The joining uses `StringJoiner.join`, which I'm assuming is already available here. That still needs a look.

On edge cases: the achievement check guards against a run-unlock array shorter than the index, so a short array reads as incomplete rather than throwing. The unlock path does no bounds check on `requirements.get(index - 1)`, so callers must pass indices starting at 1. Whether `progress` clamps its result is for `MainUnlock` to decide. The tooltip only compares against 1.0, so any value at or above it collapses to the name alone. Once V is unlocked the supplier short-circuits to 1.0, and the tooltip then shows only the name even if a requirement's own value has dropped.

A test should cover these cases. With V unlocked, every unlock node reports 1.0 and a one-line tooltip. With V locked and a requirement partly met, the node reports that requirement's progress, and the tooltip has the name plus a formatted current / required line. Achievement nodes report 0.0 for a zero entry, 1.0 for a positive entry, and 0.0 when the index is past the end of `runUnlocks`. Each tooltip returns the matching entry from `alternateNames`.